The continuation frame classes for the trip details view model, and similar ones elsewhere, extend and accept opaque types with unclear names (c_2, d_2). Readers cannot tell that these are ordinary coroutine frames. They should be written against the standard Kotlin coroutine types so the code reads plainly and matches the runtime.

Today TripsContinuation extends c_2 and takes a d_2 in its constructor, which it passes to super. What the class holds is clearly a suspend-function frame. It keeps a label, a result, and the iterator and current item so a loop over legs can resume mid-way. Nothing in the names says that. The sibling frames in app.trip2 (Update, Fetch, Leg, Route, Waypoint, SavePlan) have the same shape. So do the ones in app.navigation and app.ble, which refer to qj.c_2 and oj.d_2 by full name. Pointing all of them at ContinuationImpl and Continuation makes their role obvious.

I'm only swapping types. The fields, the constructor body and the stored viewModel stay as they are. It's worth confirming that c_2 is constructed from the completion continuation the same way ContinuationImpl is, and that any invokeSuspend override still compiles against the new base. Callers that build these frames, and the other files still importing oj.d_2 or the c_2 packages, probably need the same update. The main check is compilation, and existing suspend paths should still resume with their saved locals.